The contact picker screen accepts contact options, but its list ignores what they ask for. A tap on a row always selects or unselects that address, even when the screen is opened in address-book mode. In that mode, tapping a contact should open the contact's profile. The usual picking behaviour must stay as it is: confirmed multi-selection with a limit, and composers taking each tapped address at once. Tap handling should also follow the same rules the app's other contact lists use, so the picker does not keep a separate notion of what a tap means.

Today each row in ContactsListFragment holds only a display name and a ContactPoint. The row's click listener calls selection.toggle with that point, its position and true. Nothing else can happen on a tap. ContactPickerActivity reads ContactOptions from its intent, but it uses them only to work out a maximum selection, which it passes to newInstance. The options themselves, including their actionType, never reach the list. So an address-book request behaves exactly like a pick.

The app already has GenericContactListActionReceiver, which dispatches a tapped contact item on the options' action type: address book, manage blocked contacts, pick contact, or pick contact point. For picks it chooses single or multi selection from actionRequest.limit. I would rather route taps through it than add my own branch that starts a profile activity. That keeps the meaning of each mode in one place, and it would give blocked-contact handling for free later. The receiver's dispatch currently switches on the ordinal of the action type. That needs a look alongside this work, because it has to line up with the enum constants for these list modes.

The fragment needs a few things for this. Its arguments gain the options under a new key. newInstance takes them as an optional, nullable parameter, with @JvmOverloads so Java callers keep the one-argument form. The activity passes its options through. The receiver is built lazily, because it depends on the arguments. It uses the options, or a freshly built default when there are none, and its limit is set from ARG_MAX_SELECTION so it agrees with the fragment's own selection limit. Setting that limit writes into the options object the receiver was given, which is acceptable here. The activity already derived the maximum from those same options. Rows must also carry the contact's id, since both the profile and the pick items are keyed by it. The loader fills it from contact.id for phone numbers and e-mails alike.

On a tap, the item I hand over depends on the mode. In address-book mode it is a ContactRecord of the id and, for phone rows, the number. An e-mail row gets a null number there, which should be fine for opening a profile. In any other mode it is a ContactEntryItem of the id and the point. The type argument is ServiceType.ALL.

The picks still have to land in the fragment's selection. I plan a small inner ItemEventListener set as the receiver's contactPointHandler. Added, inserted and removed all map to selection.toggle. A removal toggles an already selected point off, so one path covers both. Adds without a position use index -1. A group event takes the contact's first contact point, if there is one. One thing I still need to check is whether the receiver's single-selection path, taken when the limit is exactly 1, reports back through this handler the same way the multi path does. If it doesn't, a limit of one would stop selecting anything. I also need to check what actionType a default-built ContactOptions carries, so that a plain picker with no options still picks contact points.

A test should keep the existing flow covered: a group's add-participants search, two picks, and confirmation, with both participants joining. It should then build the picker from the app's own picker intent with address-book options, tap the contact's name, and assert that the next started activity is ContactProfileActivity with that contact's id in its contact-id extra.